Some screens (notification settings, data management, licences) are written against theme and component names that the app doesn't provide. For example, they read the current theme's colours and typography straight from the colour and typography classes, and they need progress-bar colours. So they don't compile. They should build and look consistent with the existing theme.

At the moment the theme file defines AppColors and AppTypography as plain classes. They carry alias getters such as text, textPrimary, headline and title. Screens reach the active values through the LocalAppColors and LocalAppTypography composition locals, probably via AppTheme. The newer screens instead call AppColors.current and AppTypography.current, and the data-management storage bar wants a progress colour and a track colour. None of these exist. I'll give each class a companion object whose current getter is marked @Composable and @ReadOnlyComposable and just returns the matching local. That keeps one source of truth instead of a second copy of the theme. I'll add progress and track as aliases of fillSecondary and fillTertiary, matching the existing alias style.

Other files need small wrappers over existing components under the names those screens use. Those are TitleBar, NavigationTopBar, AppTopBar, SettingsItem and NotificationSwitchItem, plus ErrorDialog, ErrorContent and ProgressOverlay. A test should check that AppColors.current and AppTypography.current give back exactly what the locals provide under a custom theme.